When a CDM attribute strand is activated before its CDM object is available, it registers a callback that attaches property-change listeners once the surrogate delivers the object. If the strand is deactivated before that, or activated more than once, the late callback still attaches listeners, sometimes twice. The strand then keeps reacting to updates while inactive and leaks listeners. The listeners should be attached only while the strand is active, and only once.

Right now `activate()` checks whether `cdmo` is null. If it is, it registers a `SurrogateNotification` whose `objectAvailable` sets `cdmo` and unconditionally adds `pcl` for "monitorPollCount" and "valid". `deactivate()` removes those listeners only if `cdmo` is non-null. So there are two problems. If deactivation happens while the notification is still pending, nothing is removed, and the callback later attaches listeners to a strand that is off. If `activate()` runs twice before the object arrives, two notifications are queued and both add `pcl`, giving duplicate listeners that one deactivate probably won't fully clear.

I'll add a transient `active` flag. `activate()` sets it to true and `deactivate()` sets it to false. The callback bails out if `cdmo` is already set, so a second notification does nothing. It still records `cdmo` when inactive, so a later `activate()` takes the non-null branch and attaches listeners directly. It only adds listeners when `active` is true.

I'm not trying to cancel pending notifications instead, because that would need changes to the surrogate API. The flag is transient, which fits the other transient state here. Tests should cover four cases: deactivate before the object arrives, then check no listeners are attached; activate twice, then check exactly one listener per property; deactivate, reactivate, then deliver the object; and activation after delivery.